The stats data classes (AppDailyUsageRankingData and its siblings) do their constructor null checks and equals comparisons through `b_2`, a helper that lives in a UI screens package. A plain data class should not depend on a screen package, and `b_2.V` and `b_2.F` are unclear names. These classes should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

At present the AppDailyUsageRankingData constructor passes app, categoryName and emoji to `b_2.V` with each parameter's name before it assigns any field. Its equals compares app, categoryName and emoji with `b_2.F`, and compares avgDailyMinutes with `!=`. From how they are called, `V` is probably a null check on a named parameter and `F` a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal provide. I am switching to those rather than moving or renaming `b_2`, so the stats package stops depending on app.ui.screens2. I still need to confirm that `b_2.V` and `b_2.F` do nothing extra, such as a different exception type or message. If they do, callers or tests that expect that behaviour would see a change.

The same swap belongs in every sibling class that imports `b_2`: CategoryUsageItem, CategoryHourlyItem, AppUsageChangeData, AppDetailItem, RewardPunishmentSummaryData and the others. Doc comments that name `b_2.V` need updating too. The check order stays the same, and hashCode and toString are left alone. A test should construct each class with a null required parameter and check that it throws before any field is set. It should also check that equals holds for equal field values and fails when a single field differs, including when a field such as app is null on both sides.